Searching speakers with a filter that contains spaces, ampersands, accented letters or other reserved characters gives a malformed speakers URL or wrong results. The search text goes into the query string as typed. The filter should reach the API as a proper query value, so that any text a user types searches correctly, with or without a branch.

Right now GetFilterSpeechRequest builds its URL by joining eventId, branchId and the raw filter into the events speakers path. Both branches of the branchId null check append filter straight after search_by=. A filter like "ana maria" puts a space in the URL. "a&b" splits the value into a second parameter. "#" cuts off the rest as a fragment. Non-ASCII names depend on whatever the HTTP layer does with them. The fix is to run the filter through android.net.Uri.encode in both branches. That encodes reserved characters, spaces and UTF-8 bytes as percent escapes and leaves unreserved characters alone, so a plain filter like "ana" still gives the same URL as today.

I could rebuild the whole URL with a Uri.Builder. But keeping the string building and encoding only the user-supplied value is the smallest change, and it leaves eventId and branchId as they are, which the doc comment should now say. A null filter probably needs a look, since Uri.encode would return null and print "null". Tests should pin down that spaces become %20, that & and # are escaped, and that a plain filter gives an unchanged URL with and without a branch.